The claw-machine request in this view model still posts to a plain http endpoint, and its debug log prints the full `mapStr` request parameters next to the URL. It should use https, and the log should stop including the request payload.

Right now this method builds a `mapStr` JSON object, logs it together with the full http URL through `Log.e(TAG, ...)`, and posts it with `OkHttpUtils` under the `mapStr` parameter. I want two things here. The endpoint string becomes https. The log line keeps the URL so I can still trace which call fired, but it drops `mapStr.toString()`. Only the log changes: the request body is still built and sent exactly as before.

A shared base URL would be tidier, and `JumpBallGameViewModel` already has a `BASE_URL` constant. But these endpoints sit on several different hosts, so I'm only changing the scheme in place in each file. The odd double slash in the path stays as it is. I still need to confirm that each host answers https on the same path.

The same edit has to go through every model, fragment and activity that hardcodes an http URL or logs its params. A check should confirm that the built request uses the https scheme and that the logged text no longer contains the JSON parameters.